When the Google rewarded ad fails to load and no ad comes back, the post-creation screen should fall back cleanly to the Facebook reward dialog. Today the fallback dialog is opened, but the code then still tries to show the missing Google ad, which probably crashes. Users who ask for a reward should simply see the fallback.

In RewardedLoadCallback, the failure branch logs the googleRewardedFailedEvent, dismisses AppUtils.loadingDialog and calls fragment.showFacebookRewardDialog(position). It does not stop there, though. Control falls through to fragment.rewardedAd.b(new RewardedShowCallback(this)). When the load delivers no ad, rewardedAd is probably null at that point, so the call likely throws just after the fallback dialog appears. An early return at the end of the failure branch is the smallest fix. It keeps the success path exactly as it is. Wrapping the show call in an else would work equally well, but the return leaves less code nested.

I want a test in AdHelperTest to pin this down. The test goes offline through MainActivityTest.goOffline and hosts a CreatePostFragment in a plain AppCompatActivity. It then calls AppUtils.showLoadingDialog so that the dismiss call has a real dialog to close. After that it invokes b(null) directly with position 0. If the method no longer throws and ShadowDialog.getLatestDialog() contains R.id.TimerTextview, then the Facebook reward dialog is the one left on screen.